The image-load listener that serves the generate-image and remove-background screens does its null checks through a local `Intrinsics` helper whose methods have unclear short names like `p`, `o`, `h0` and `m`, and which take the label before the value. Neighbouring callbacks use yet other helpers for the same checks. This makes the code hard to read and review, and failures are hard to trace. The listener should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` checks with their usual names and argument order. Its screen behaviour must stay exactly as it is now.

Today `ImageLoadListener` imports `intrinsics.Intrinsics` and calls it in four forms. `p("target", target)` guards parameters. `o("llProgress", llProgress)` guards values read from the binding and from `Settings.Secure.getString`. `h0("imageSettingMoster")` is followed by `throw null` when the activity's `imageSettingMoster` request is missing. `m(image)` guards the image string from `StabilityCoreResponse`. The names give no hint of what each check does. The label comes first and the value second, which is the reverse of the convention most readers expect, so a misplaced argument would be easy to miss.

The need is consistency and readability, not a behaviour fix. Sibling classes such as `FlowEmitLambda`, `GenerateImageActivity` and `GenerateImageUiUpdater` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, replacing their own variants, including `r6.d_2.p`/`o` and `checkNotNullValue`. I want this listener to match them. I could keep the local helper and just give its methods longer names. But the Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Ref`, and its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` are names any Kotlin-aware reader already knows. Sharing one helper is better than keeping a parallel one alive.

Every `p` and `o` call needs its arguments swapped, value first and label second. The label strings must not change: "target", "model", "dataSource", "llProgress", "txtStatus", "imgGenerated", "llSuccessButtons", "llTryOther", "llWatermark" and "getString(...)". In the default branch, `llProgress2` keeps the label "llProgress", as now. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Kotlin call always throws, but javac does not know that, and the statement keeps the flow analysis saying the code below never sees a null request. The import moves from `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the switch logic, the view visibility changes, the token decrement through `com.bumptech.glide.d_2`, or the `uploadImage` call changes.

I need to check a few edge cases. The exception types and message wording from the Kotlin helpers may differ from what the local `p`, `o`, `h0` and `m` threw. Depending on the Kotlin version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException. `checkNotNullExpressionValue` throws a NullPointerException. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. Something that catches a specific type from the old helper would behave differently. So I need to check whether any caller catches those exceptions. The `checkNotNull(image)` guard still runs before `sourceBitmap` is assigned and before any view changes in that branch other than hiding `llProgress`, so a null image still fails early.

Beyond this file, the other users of `intrinsics.Intrinsics` and the `r6.d_2` check helpers have to move the same way. Once none remain, the local helper class is probably dead and can be removed. I will confirm that with a project-wide search before deleting it. The build must resolve `kotlin.jvm.internal.Intrinsics`, which the existing Kotlin imports suggest it will.

A test should pin down that both kinds still run their success and failure paths unchanged. For kind 0, `onLoadFailed` should hide `llProgress`. For the other kind, it should make `txtStatus` invisible and hide `llProgress`, and the remove-bg success path should show `imgGenerated`, `llSuccessButtons` and `llTryOther`. A null `target` or `model` should fail with the right parameter name in the message. A missing `imageSettingMoster` should raise `UninitializedPropertyAccessException` naming that property. A null image from the response should fail before `sourceBitmap` or any view other than `llProgress` is touched.